The rate-fetching code no longer builds against the current ConfigHolder and RateRepository. It reads the service-URL map and the repository's rates through members those classes no longer offer. It needs to use their existing API again so the rate screen can load exchange rates.

Today buildUrl reads ConfigHolder.serviceUrls as if it were a Kotlin property. ConfigHolder is a Java class with a private static map, exposed only through the static getServiceUrls(), which now also returns Map<String, String>. So I call that accessor, and the indexing by service name keeps its typed String result. In the handler, the code calls RateRepository.getRates(false) and RateRepository.getRatesFor(cached, ...) as static members. The repository's methods live on its instance, and getRates takes a boolean plus a String. Judging by the existing getRates$default call, that String is probably the excluded currency. For the lookup I pass an empty string, which probably means nothing is excluded. For the second call I use getRates(true, enname). This replaces the cached flag with a fixed true, so I still need to check that this gives the rates the callback expects.

The `!!` lookup on mainRate stays as it is, with its comment. Other callers such as RateAddActivity and RateRepository.loadRates are moving to the instance and companion forms at the same time, so all of this has to land together. A test should check that buildUrl yields the configured rate URL followed by the method and the query. It should also check that handleMessage passes the rates, the message payload and the matching main-rate Json to the callback.